The copied text-field indicator node animates its line color, but it has no way to read a packed color's color space from Java. Color's VectorConverter needs that space to turn animation vectors back into colors. The indicator color animation needs this to work in the right space.

ColorValue already wraps the packed Compose color helpers that the Java-side node code calls. These are the Unspecified value, sameColor as Color.equals-impl0, and withAlpha as copy(alpha). The indicator node's color animation converts its animation vector back with Color.VectorConverter(colorSpace). That step needs the color space of the color being animated, and nothing here exposes Color.colorSpace for a packed Long. I add a static colorSpaceOf that unpacks the Long with Color(color.toULong()) and wraps the result in ColorSpaceRef. Returning the ColorSpace directly would also work, but the node holds color spaces as ColorSpaceRef, so I keep that one shape. I also update the class doc comment.

The new ColorSpaceConverter (kind 9) reads colorSpace.value to build the converter, so the two sides have to agree. A test should check that colorSpaceOf on an sRGB packed color returns a ColorSpaceRef whose value is ColorSpaces.Srgb. It should also check that a color turned into a vector and back through the kind 9 conversion comes out unchanged.